When the search screen is already open and I submit another search, the screen does not properly show the new query. The result lists keep the earlier search's results. Any section that was hidden because the last query found nothing in it stays hidden. The "nothing found" message from a previous empty search can also linger. Each new query on the open screen should show only its own songs, albums, artists and genres, with the empty message appearing only when this query finds nothing.

When the activity is reused, onNewIntent calls setIntent and then receiveSearchQuery, which runs the four setUp*Section methods. Each of these probably asks the presenter to search. In the presenter, searchSongs, searchAlbums, searchArtist and searchGenre all call initLoader. That reuses an existing loader with the same id and ignores the new query bundle, so a second query on the open screen returns the first query's cursor. I'll switch those four calls to restartLoader so every call builds a fresh loader from the current bundle. Deciding in the presenter whether a loader already exists would only add state that restartLoader makes unnecessary.

The activity has a second problem. When a section comes back empty, its CardView is probably hidden and the matching isNoGenreFound, isNoArtistFound, isNoSongFound or isNoAlbumFound flag is set, and together those flags probably decide the empty state. Nothing resets them, so a later query that does match finds its card still hidden and the flags still reporting "none found". I'll make each setUp*Section set its card back to VISIBLE and clear its flag before the new search starts. Resetting inside each setup keeps the reset next to the section it belongs to. In onNewIntent I'll call toggleEmptyState(false) before receiveSearchQuery, so an earlier "nothing found" view doesn't carry over. I still need to check the empty-result handling to confirm it re-applies these flags and the empty state correctly once the new results arrive.

A test should open the search screen through the home toolbar with a query that matches every kind. It should assert that all four sections are visible, that "nothing found" is hidden, and what rows each list contains. Then it should deliver a different query through onNewIntent and check that the lists and visibilities match that query, not the first one.